The "contact teacher" dialog no longer compiles against the rest of the project. It calls the WeChat mini-program launcher with argument names that helper no longer accepts. It also refers to view-binding fields that no longer match the layout's view IDs. It uses an unclear `C0()` call for its context check. The dialog should build again and keep working the same way: open the teacher-code mini-program with the right channel, and wire up the contact and cancel buttons.

Right now `onContactClick` guards on `C0()`, which is an unclear name. In a `DialogFragment`, the plain way to check attachment before calling `requireContext()` is the `context` property, so I'll test `context != null`. The two `WechatMiniProgramHelper.launchMiniProgram` calls pass `path =` and `extraData =`. The helper's parameters now seem to be named `wxPath` and `extra`, so I'll rename the named arguments. The page strings, the channel suffixes _50 vs _63 chosen by `isSpecial`, and passing `teacherName` stay as they are. I'll still check the helper's signature to make sure the types match and that no other parameter has become required.

In the setup code, `mViewBinding.content`, `contact` and `cancel` no longer resolve. The layout IDs seem to be `contactTeacherContent`, `contactTeacherSubmit` and `contactTeacherCancel`, so I'll point the span text and the two click listeners at those. I need to confirm those IDs in the layout XML. The behaviour, including `isCancelable = false`, stays the same. A test should check a few things. Tapping submit launches the mini-program with the _50 channel when `isSpecial` is true and _63 otherwise. Tapping submit with no context does nothing. Cancel still reaches `onCancelClick`.